RewardBinding's root view is referenced as `constraintLayout`, and sibling bindings use similarly misleading field names such as `closeBtn` or `mobile` for their root layouts. The root view should be referred to as `rootLayout`, so the binding code says what the view is and stays easier to follow.

RewardBinding passes bindings[0], cast to ConstraintLayout, to the SleepInfoBinding superclass as its root. The constructor then clears that view's tag through `this.constraintLayout` and stores the binding on `_root` under R.id.dataBinding. The name describes the widget type rather than its role. Sibling bindings reset their root's tag through fields named `closeBtn`, `mobile`, `subtitle` or `btnIndicator`, which are plainly wrong for a root. The superclass field is probably being renamed to `rootLayout` along with the related bindings, so I only need to follow that here. I am not adding a getter or alias, which would keep two names alive for one view.

Behaviour stays the same: slot 0, the cast, setting the tag to null and invalidateAll are all untouched. The class Javadoc and the inline comment name the field too, so both need the new name. Any other code that reads `constraintLayout` on RewardBinding or SleepInfoBinding still needs a check. A test should confirm that the root's tag is null after binding and that R.id.dataBinding on the root holds the binding.